The training home screen no longer builds. It still calls the old message-dialog helper and the old item-click callback on the news list adapter, and both of those have been renamed across the project. The screen should compile against the current names. It must behave exactly as it does now: the offline prompt appears when the network is down, and tapping a news item opens the matching page.

When there is no network, `getData` in `TrainMainActivity` shows a message dialog with the title "提示" and the text "亲，好像掉线了". It passes a null listener and returns before any refresh work. When a row in the news list is tapped, the adapter calls back with a position. The activity then builds an Intent whose "title" extra is `materials.get(position).type`, and it branches on values such as "企业内训". The dialog helper is now `HdsecDialog`, with a `ResultListener` callback type. The adapter's callback is now `TrainNewsAdapter.NewsClickListener`, whose method is `onClick(int)`. This file is broken only because it still uses the old names.

The smallest fix is to change the import, the listener cast and the anonymous class to the new names, and leave the logic alone. I keep the explicit cast on the null listener because `showMessageDialog` probably has overloads and the cast picks the right one. I still need to check that `HdsecDialog.showMessageDialog` accepts a `CharSequence` message together with that listener type. I also need to check that the adapter's setter still has the name `setOnItemClickListener`. A test should confirm that the offline path shows the dialog and makes no request. It should also confirm that a tap at a given position passes the right type as the "title" extra.